The computer opponent's shot-selection loop in GameScene is hard to follow. It runs over the six pockets and, inside that, over the balls on the table, but its counters are named a1_num and a2_num. Those names say nothing about what they count, and they look tied to the nearby a1 and a2 angle variables, which they are not. Anyone tuning the AI has to trace each index back to its array to see whether it means a pocket or a ball. The counters should have names that say what they index, and the AI's choices must not change.

The block in GameScene first resets mrlDis, a1, a2 and mrDiff. An outer for loop then runs from 0 to 5 over hole_center. For each pocket it computes dx and dy from the white ball's body position (ball_array.get(nWhiteballIndex)) to that pocket, and stores the bearing in rGoalAngle and the distance in rGoalDis. An inner while loop then walks ball_array. It marks a ball as a candidate when it is not the white ball, when mnMyBallColor is 0 or the ball's value differs from it, and when nEightBallClear is non-zero or the ball is not global.BLACK_BALL. Later it keeps the ball and pocket pair with the smallest absolute difference between rGoalAngle and rVal. For that pair it records mrEOutAngle, mrlDis and mrEOutDis, and sets a2 to the bearing from that object ball to the pocket.

The trouble is readability, not behaviour. The outer counter is a1_num and the inner one is a2_num. In the same method, a1 and a2 are angles, and a2 is even assigned inside this loop. So a2_num reads as if it belonged with a2, but it is a ball index, and a1_num is a pocket index. Every array access such as rGoalAngle[a1_num] - rVal[a2_num] makes the reader check which axis each subscript runs along. That is exactly where a mix-up would slip in if someone edits the heuristic.

I'll rename the outer counter to nGoal, because it indexes hole_center, rGoalAngle and rGoalDis, which are the goal arrays. I'll rename the inner one to nBall, because it indexes ball_array, rVal and rDis, and it is compared against nWhiteballIndex. The n prefix matches nWhiteballIndex and nEightBallClear. I'm not going to turn the while into a for loop, pull the duplicated "better candidate" assignments into a helper, or touch dx and dy being reused for the object-ball bearing. All of those are tempting, but each would mix a behavioural risk into a change meant to be a pure rename. They can come later, once the names make the logic readable.

The rename has to be complete within the block. That covers every subscript in both branches of the mrDiff test, the candidate condition, the hole_center lookups for the second bearing, and the increment at the bottom of the while. There are a few lines between the candidate test and the mrDiff comparison that I also need to check, so no leftover a1_num or a2_num survives; a leftover would fail to compile. I also need to check that nGoal and nBall aren't already declared elsewhere in this method, since a clash with an enclosing local would not compile either. The comment that calls a2 the bearing from the chosen object ball to the pocket stays as it is and still holds.

No other file should need anything, because both counters are locals scoped to the loop. The fields and arrays they index (rGoalAngle, rGoalDis, rVal, rDis, hole_center, ball_array) keep their names, so any code that reads mrEOutAngle, mrEOutDis, mrlDis or a2 after this block sees the same values.

A test should pin down that shot selection is unchanged. For a fixed table layout with a known white-ball index, ball colour setting and eight-ball-clear flag, running the selection should give the same mrDiff, mrEOutAngle, mrlDis, mrEOutDis and a2 as before. The layouts worth covering are one where the black ball must be excluded, one where mnMyBallColor is 0, and one where several balls tie on angle difference. The tie case matters because the strict greater-than means the first pair found wins, and the loop order decides which pair that is.